The tool that launches an app's launcher activity under Robolectric and reports its screen only captures the activity's own window. When the app shows something in a separate window, such as a consent sheet, that content is missing from both the printed text and the saved screenshot. Because such a window can also appear a little after setup, it may be missed even when present. The report and the screenshot should show what a user would actually see: the activity plus any windows stacked above it, once the screen has had time to settle.

Right now I build the launcher activity with setup(), idle the main looper once, and then work only with activity.getWindow().getDecorView(). I print the texts collected under that decor view and draw it into a bitmap sized to the root, which is written to target/screenshot.png. Anything attached to WindowManagerGlobal as a separate view root, such as a consent sheet shown as a dialog or its own window, is skipped completely. On top of that, the screen's state is read off the main thread, so a single idle may run before that extra window has been attached.

For the timing, I poll instead of idling once. I idle the main looper and sleep 100 ms, repeating until getViewRootNames() returns at least two roots or 50 attempts pass, so the wait is capped at about five seconds. After that comes one last idle. Two roots is only a heuristic for "something sits above the activity". On a screen with a single window the loop simply runs out, which costs a few seconds but is not an error.

For collecting windows, I put the decor view first and then add every other root view from WindowManagerGlobal, skipping the one that is the decor view itself so it isn't handled twice. I believe the order of getViewRootNames() follows attach order, so later windows get painted over earlier ones, but that needs checking. For each window I print its texts and draw it onto the shared bitmap. The bitmap keeps the decor view's dimensions, so an overlay larger than the activity would be clipped. A test should launch an app that shows a consent window and confirm its text is printed and it appears in the screenshot.